The order details screen keeps the order identifier it receives under the name proId. Yet the delete, cancel and restore commands all send it as the order's code. The misleading name makes these handlers hard to read and check. The field should carry a name that matches what it holds.

OrderDetailsActivity reads the "ProId" intent extra into a field called proId. The confirm handler for delete sends that value as commandValue with CMD0000000037. The cancel (CMD0000000007) and restore (CMD0000000027) handlers send the same field. Another delete-command listener already reads an orderCode value from its screen. I'm renaming the activity field to orderCode so every path speaks the same language.

I am keeping the "ProId" extra key unchanged. Probably other code puts the extra under that key, and renaming the key would break that link without any gain. Only the Java field name changes. Every reference through owner.activity must follow: the delete confirm listener, the cancel listener and the restore listener. I'm also renaming the constructor parameter here from instance to owner for clarity. Behaviour should be identical, and I'm not touching the ignored send status or the unconditional finish. A test should pin down that each command still sends the value from the "ProId" extra.